The navigation argument classes call a shared bundle-and-string helper under inconsistent package paths and method names, some cryptic. That makes the args code hard to read and keep consistent. Every args class should use the one helper location with clear, descriptive method names.

The shop details args class imports EditTextHelper from app.support and calls hasArgument to check whether the bundle carries "isHasOnlyOneCategory". If the key is absent it defaults to true. Sibling args classes reach the same helper through other packages (app.support, common.outline.text.helpers, app.util) and under other names for the same check (hasArgument, containsArgument, and an unclear single-letter C). The helper is moving to app.util with one descriptive name, checkBundleHasKey, so this file's import and call have to follow.

I'm keeping the behavior exactly as it is. The flag still defaults to true when missing. A missing "id" key still throws, while a present key holding null is still accepted as a null id. The other args classes need the same rename. That includes appendClassName, appendAndBuild/newBuilder and the Intrinsics checkNotNullParameter/areEqual calls, and any remaining callers elsewhere in the project still need a look. A test should check that fromBundle gives true when the flag key is absent and reads the stored value when it is present.